The image and video thumbnail requests each keep their own file field and their own identical cache-key logic (absolute path plus last-modified time). The key rule should live in one place so both kinds of thumbnail stay in step and a new kind cannot get it wrong.

Right now ThumbnailRequest is an interface with getKey and load. ImageThumbnailRequest and VideoThumbnailRequest each store a private final File and implement getKey the same way, concatenating getAbsolutePath, a colon and lastModified. Only load really differs: the image one decodes bounds first and then samples down, and the video one calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND. Copying the key this way invites drift, and a mismatched key would break the cache's invalidation when a file changes.

I'll make ThumbnailRequest an abstract class that holds the file, takes it in its constructor, and has a final getKey. I choose this over a Java 8 default method because a default method can't hold the file field, and final stops subclasses from overriding the key. load becomes abstract and package-private, so the subclasses drop public and call super(file). I still need to check whether any callers or mocks implement ThumbnailRequest directly as an interface. A test should pin down that both subclasses give the same key for the same file, and a different key after lastModified changes.